The view binding classes look up their child views through a helper with an unclear name, `w0_2.O`, imported from a `com.google.common.collect` package. These lookups should go through the standard view-binding child lookup so the bindings are readable and rely on the expected library.

Right now `MaxQuestionsWarningDialogBinding.bind` looks up `ok_btn` and then `warning_text` by calling `w0_2.O(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and a view lookup has no business in a collections package. The same call appears in many sibling binding classes, such as `ResponseDialogBinding`, `ActivityQuizBinding` and `BottomSheetDialogBinding`, so I'll swap it for `ViewBindings.findChildViewById` everywhere it occurs, not only in this file.

The swap must not change how the lookups behave. The order stays ok_btn then warning_text, so if both are missing, only ok_btn is named in the exception. Null still means the child is missing. I'm assuming `findChildViewById` gives the same result as `w0_2.O` for a direct or nested child, and I should confirm that before relying on it. Afterwards I'll check whether anything still uses `w0_2` and whether the project declares the viewbinding dependency. A test should inflate each layout with one id removed and check which id the exception names.